The workout side effects do not respond reliably to the abort-workout dialog. When the dialog is viewed, confirmed or cancelled, the step should reach the workout effect handler: viewing advances to the next exercise and cancelling finishes the workout, each working from the current active workout, trainings, versioned content and challenges state. Today these steps go through unrelated injector-style handlers, or through registrations for other action types. Separately, the "AppLocaleChanged" handler is keyed on a value that has nothing to do with the locale. It should run again whenever the locale settings or the user's feature access change.

Inside `WelneNixSideEffects`, the "AppLocaleChanged" keyed handler takes `v1_2(1)` from `androidx.compose.ui.text` as its key selector. It is unclear what that yields, but it cannot reflect the locale, so `LocationUpdateEffect` is not re-triggered when the locale changes. I want a small dedicated selector in this package that maps `GlobalState` to a pair of `deviceSettingsState.localeSettingsState` and `toFeatureAccessState()`. Those are the inputs `WorkoutEffectHandler.handleNavigation` works from, so a change in either one produces a new key. This relies on both types having value equality, which is probably true but still needs a look.

The dialog wiring registers `NorteTixAction` with `CalorieGoalViewStateAction` and `BandUpdateState` with `BandUpdateStateHandler`. It registers `Cancelled` with a `DalnoLorMembersInjector` whose `presenter` field is set after construction. That pulls two `app.injection` imports into the side-effect layer and hides the real behaviour behind classes whose names say nothing about it. I will handle `Viewed` and `Cancelled` inline with the `onAction` lambda form, calling `effectHandler.handleNextExercise` and `effectHandler.handleFinish` with the four state slices. Writing more wrapper classes would add nothing. `Confirmed` gets `SessionEffect`, in line with the other class-based handlers; I need to confirm that class exists with the expected constructor. `AutomationTick` keeps `ExecutionPolicy.ORDERED`, and the handlers I am not touching stay as they are. I should also check whether anything still dispatches `NorteTixAction` or `BandUpdateState` once their registrations here are gone. After that, the unused imports go.

A Robolectric test should run the middleware over a default `GlobalState` with `Viewed` then `Cancelled`, using a recording `WorkoutEffectHandler`. It should assert that `handleNextExercise` and `handleFinish` each receive exactly the active workout, trainings, versioned content and challenges state. The keyed locale and lifecycle handlers also fire on the first state, so the test filters recorded calls down to those two method names rather than asserting the full call list.